Across the API model classes, Moshi's `Json` annotation is imported under the alias `JsonKey`. This makes the models inconsistent with standard Moshi usage and harder to read or search. The annotations should use Moshi's own `Json` name everywhere, with serialized field names unchanged.

Right now `TotalPackage` imports `com.squareup.moshi.Json as JsonKey` and annotates `packageName` and `totalPackage` with `@JsonKey(name = ...)`. The same alias is used in `PackageResponse`, `PriceItem`, `GetWelvaTo`, `EstimatePackagePrice`, `GetPackageKerry` and other model files. The alias changes nothing at runtime. It only hides the real annotation name, so anyone searching for `@Json` misses these fields. I'll drop the alias and import `Json` directly, keeping every `name` argument exactly as it is. I'll also keep whatever use-site target each file already has: plain `@Json` in some files, `@field:Json` in others. Changing the targets is a separate question and could change how Moshi reflects over the classes.

One risk is a file that already has another `Json` symbol in scope, such as a different library's annotation. The bare name would then clash or resolve to the wrong type, so I still need to check the imports in each model file. Parcelable behaviour is untouched. A test should check that a Moshi round trip for these models still maps keys such as `packageName` and `totalPackage` as before.